The order details screen degrades after a reload or a failed video download. If a reload fails or comes back without data, the order already on screen is thrown away, and the buttons stop working. If an order was once in the "evaluate after consultation" state, the submit button stays disabled on that screen even after a reload moves the order into another state. A video download that fails partway leaves a broken file that later plays as if it were cached. It also blocks every later attempt, and its progress count carries over into the next download. The screen should survive reloads and retry downloads cleanly.

Today the response handler assigns json4Object.getData() straight to mOrderDetails before it checks the status. A reply with a status other than 1, or with null data, therefore wipes out the order that was already loaded. The comment there says the click handlers guard against null. So the screen doesn't crash, but it goes dead while the old details are still on display. I want to read the data into a local, and assign the field only when the status is 1 and the data is non-null. The field then keeps the last good order. Leaving the guards in place matters less than keeping the UI and the backing data in sync.

For the submit button, state 5 calls setEnabled(false), and nothing in the class ever turns the button back on. displayData already sets btn_submit to VISIBLE every time, before the state-specific switch runs. The natural fix is to call setEnabled(true) right next to that line. I'll need to confirm that the setVisibility call really runs before the switch that applies case 5. If so, each reload starts from an enabled button and only state 5 disables it again. The alternative is to enable the button in every other case branch. That is fragile, because any new state would have to remember to do it too.

The download path has three linked problems. The first is the cache check. Any regular file at the MD5-named path counts as cached. A partial file from an interrupted download passes that check and gets handed to VideoPlayActivity. The second is the isDownLoad flag. It is cleared only when the handler sees 100, so after an IOException every later tap does nothing. The third is downloadLength. It is a field that is never reset, so a second download on the same instance starts its percentage from the previous total.

The fixes are small. In the IOException catch, delete the file and clear isDownLoad, so the next tap starts fresh and the partial file can't be mistaken for a cached one. Reset downloadLength to zero right after isDownLoad is set, before the connection opens. I'm not trying to resume downloads, even though the code reads file.length() as localFileLength. A clean restart is simpler, and it matches the cache check, which treats any file that exists as complete.

Some edge cases stay as they are. isDownLoad is still read and written on the worker thread without synchronization. A failure that is not an IOException won't trigger the cleanup. A missing length header still yields a negative percent, which means the handler never sees 100 and the flag is not cleared on that path. I'll leave these alone and only keep the comments accurate. The comments near mOrderDetails, case 5, the cache check, the isDownLoad note and the percent calculation all describe the old behaviour, so each needs rewording.

Tests should pin down the following. A status-0 or null-data reply after a successful load leaves mOrderDetails unchanged. A reload from state 5 into another state leaves btn_submit enabled. A simulated IOException mid-stream deletes the file and lets a second tap start a new download, with the progress beginning at zero.